The go-to-target command in the village actions package still refers to the walking-route step, the scene-target base class and the turn action under their former names and locations. Those types have been renamed and relocated across the project, and the grandpa scenes are being switched over at the same time. This file needs to follow along so the project compiles again. Its behaviour must stay exactly as it is: the same routing, turning and early finish for non-level targets.

GoToTargetCommand currently imports WalkRoute and SceneTarget and builds its turn step through VillageHumanScript.TurnAction. In applyTarget, a target that is not a SceneTarget finishes the command straight away. When target.nodeId is not -1, it builds a route from the node id, an offset vector made of xOffset and zOffset, and the enabled flag. It then applies mirroring, adjustDirection and fixedLevel, queues a MoveTo, and adds a turn if direction is non-zero. Without a node, it only turns. The trouble is that the route step, the level-target base and the turn action now go by new names: DelayAction, LevelActorBase and ActorUtil.TurnAction. The grandpa scenes already use these names, so the old references here will probably stop resolving.

I only swap the imports, the type check and the three constructor calls. I don't touch the logic. DelayAction is an unclear name for something built from a node id and an offset, but it is what the route type is called now, and the grandpa scenes already use it under that name. Renaming it back here would split the project, so I leave it. The `is` check has to name LevelActorBase, or non-level targets would be treated differently. Subclasses such as PoseSetup now extend it, so the check still matches them. I still need to search the whole project for any other WalkRoute, SceneTarget or VillageHumanScript.TurnAction references. A test should pin down that a non-level target finishes without adding a script, that a node target queues the route, the MoveTo and, if needed, the turn, and that a node id of -1 with a non-zero direction yields only a turn.